LocalFile's hashCode uses the Uri, but equals compares ids. Two equal files with different Uris hash differently, and a null Uri makes hashCode throw. This breaks HashSet and HashMap behaviour for attachments. hashCode should agree with equals and handle missing values.

Today hashCode returns mUri.hashCode(), while equals compares by id. That violates the equals/hashCode contract. Two LocalFile objects that equals treats as the same can land in different buckets, so a hash lookup or dedup silently misses them. A LocalFile whose mUri is null throws a NullPointerException as soon as it goes into a hash collection. I will hash on mId, the field equals uses, and return 0 when mId is null so nothing throws. I could instead make equals compare Uris, but that would change what counts as the same attachment. Fixing hashCode keeps equality semantics untouched.

The javadoc on setUri warns that changing the Uri changes the hash. That warning will no longer be true, so I reword it: hashCode now depends only on the id, and setUri is harmless for hashed membership. Whether mId is ever changed after construction still needs a look.

Tests should pin down three things. Equal ids with different Uris give equal hashes. A null Uri does not throw. A null id hashes to 0.